In the splash window, the local variables that hold where the version or message text is drawn are misnamed. They read as a width and a height but are really the x and y coordinates. That makes the drawing code easy to misread. They should be named for what they hold, and the drawn text should not change.

Right now the splash window works out where to draw its text. The value called textHeight is the icon height minus the font's line height, so it is the baseline y. The value called textWidth is the icon width minus the string's width minus 5, so it is the x that puts the text near the right edge. Both are then passed to graphics2D.drawString as x and y. The names say "size" when the values are "position", and the comments above them already say "position from the bottom/right". I'll rename them to textX and textY and keep the arithmetic exactly as it is.

The only other use is the drawString call, so it has to change with them. This is purely a rename, so the placement of the drawn text stays the same. No new test is needed beyond checking that the splash still renders its text in the same spot. This matches the clearer naming being done nearby, such as resetDivider in PreferenceControllerPanel.